The coupon item binding, like several sibling binding classes, refers to the data binding framework through short, unclear names: a.k.e_2 for the component type, t(), s(), j() and B() for the lifecycle methods, a(int) for property notification, and a.k.i.a_2.b for setting text. This makes the class hard to read, and it does not line up with the public androidx.databinding API. The framework needs invalidateAll, hasPendingBindings and executeBindings to be real overrides it can call. The class should compile and behave as a normal binding against that library, with the same binding behaviour as today.

Right now ItemCenterCouponBinding takes a component of type a.k.e_2 in both constructors. It ends construction by calling t(), which resets dirtyFlags to 0x2 and calls super.B(). s() reports whether any flags are pending. setCouponInfo stores the model, ORs in 0x1, calls a(3) and then super.B(). j() snapshots and clears the flags under the lock, and when either bit in 0x3 is set it pushes text into couponTypeTv, shopRangeTv and couponNameTv through a.k.i.a_2.b. The logic is sound. The trouble is that none of these names is clear, and none of them matches what androidx.databinding.ViewDataBinding declares. A binding whose overrides do not match the base class names would not be driven by the framework.

The fix is to map each unclear name to its library counterpart. The constructor parameter becomes DataBindingComponent, t() becomes invalidateAll(), s() becomes hasPendingBindings(), and j() becomes executeBindings(). B() becomes requestRebind() and a(3) becomes notifyPropertyChanged(3). Text setting goes through TextViewBindingAdapter.setText. I could keep the short names and add a thin shim layer that forwards to the library. That would leave two vocabularies side by side, and the @Override annotations would keep pointing at names the real base class does not have. Renaming in place is simpler and lets the compiler check every override.

Behaviour has to stay the same. The flag values 0x1, 0x2 and the 0x3 mask stay as they are, and so do the lock around the snapshot and the property id 3 passed on notification. The mapBindings size of 6 and the super-constructor argument order stay too. TextViewBindingAdapter.setText should give the same result as the old text call, including for null values. That needs a check against the adapter's handling of null and of unchanged text.

The same renames apply to the sibling bindings: ItemSearchBinding, ActivityNoticeBinding and NoticeItemBinding2. NoticeItemBinding2 uses still more short names. ViewDataBinding.w becomes mapBindings, F(root) becomes setRootTag, x(...) becomes onFieldChange, and the ViewDataBinding.g_2 type becomes IncludedLayouts. I should also search the rest of the project for callers of t(), j() or the old component type. A test should pin down the cycle. After construction, hasPendingBindings is true. After executePendingBindings, the three TextViews show the coupon's type name and shop range name, and hasPendingBindings is false. Calling setCouponInfo again should make a binding pending and then update the texts on the next pass.